When the main screen checks the status of an already queued download for the top or bottom featured app, and that download can no longer be found, the stale record should be cleared from saved preferences. Today the wrong key is cleared, so the old entry stays behind. The entry stored under the original download id should be removed, so later visits do not keep tripping over it.

In both the top-app and bottom-app branches, the code first overwrites topAppDownloadId (or bottomAppDownloadId) with the result of DownloadTaskManager.resolveDownloadId. When that result is -1, it calls PreferenceStore.remove using the field. By then the field already holds -1, so it removes the key "-1" and not the key under which the download was recorded. The existing comment even notes that the id has already been replaced. The entry saved under the real queued id is never cleared.

The simplest fix is to keep the queued id in a local variable before resolving, then use that local for the removal key. I would rather not reorder things so the field is assigned after the check. The field is meant to end up as -1 when the download is gone, and the in-progress branch still needs the resolved value. Both branches need the same change, and the stale comment should be updated to say the entry is stored under the queued id. A test should seed a preference entry under a known download id and make resolution return -1. It should then check that this exact key is gone, while the in-progress case still shows the in-download text.